Cart items lose their discount flag when they are saved to local storage and read back. A product that is marked discounted comes back from the cart as not discounted. The flag should survive the round trip so that discount indicators in the cart stay correct.

When RProductModel is built from a product, it writes the discount field with realmSet$isDiscount(isDiscount). The other fields follow their source properties, such as name, hasComponents, hasAnyDimension, isWished and the quantities. The fix that comes with this is to read the source value from isDiscounted instead of isDiscount. That suggests isDiscount is not the flag the product model actually sets. So whatever the product said, the stored flag came from the wrong property, and reading the cart back lost the discount state. I still need to check what isDiscount resolves to there, probably a default or the model's own field.

I'm keeping the storage field name isDiscount as it is and only changing which property feeds it. Renaming it would touch the persisted schema. For the test, the product helper in RealmRepositoriesTest should set isDiscounted = true. The cart round-trip test should then assert that every item loaded back has isDiscounted true, next to the existing checks on names, media size and total price.